Screens built on the shared list-loading activity can show nothing but a bare ListView that fills the whole window. Subclasses need to be able to supply their own layout, for example to add a header, an empty view or other widgets around the list. Screens that don't do this should keep working exactly as they do now.

Right now populateViews in ListLoadingActivity creates a new ListView, wires in the adapter from getAdapter and sets the activity as the item click listener. It then makes that list the entire content view. A subclass has no hook to put the list inside a richer layout. It could override populateViews, but then it would have to copy the adapter and click wiring. I'd rather add an overridable method that returns a layout resource id, with 0 as the default. When the id is non-zero, I inflate that layout with setContentView and look the list up by android.R.id.list, which is the convention Android already uses for list screens. When it is 0, I keep the current bare-list path. The adapter and listener setup are shared by both paths.

The risky edge case is a layout that has no view with android.R.id.list, or has one that isn't a ListView. That gives a null list or a ClassCastException, so the method's doc comment should state the requirement. Existing subclasses need no changes. A test should check both paths: the default still produces a working list as the content view, and a subclass layout's list gets the adapter and click listener.